When the other-videos grid in OtherVideoFragment is recreated, for example after the user leaves it and comes back or after a configuration change, it shows an empty list. The playlists should still appear each time the grid is rebuilt, for as long as the detail page they belong to is open.

Right now initGrid copies VMSApp.getInstance().playlists into a fresh list for the PlaylistAdapter and then sets the app-wide field to null. The first build works, but any later call to initGrid finds the field null and passes an empty list to the adapter. The existing comment already describes this behaviour. The fix is to stop consuming the field in the fragment. The copy into a new ArrayList stays, so the adapter never holds the shared list itself.

Something still has to clear the field, or stale playlists would leak into the next detail page. The intended owner is the detail page, which should null it when it goes away. That code still needs checking or adding in the activity that sets the playlists. A test should rebuild the grid twice and check that both builds show the same items. It should also check that after the detail page is finished, VMSApp.getInstance().playlists is null.